When a home banner is left over from a cached feed and points to a backer the server no longer knows, tapping it should do nothing harmful. No screen should open and the home page should stay as it is, with the cached albums still showing. Today this path is not covered by a test and may crash the app.

The home page can be built from a cached EPG feed while the CDN timestamp is still in the future, so banners can outlive the backers they refer to. When such a banner is tapped, the backer lookup probably comes back with a response whose result is null. BackerResponse.toString currently calls result.toString(), which throws a NullPointerException as soon as that response is logged or printed. The fix is to concatenate result directly, so a null result prints as "null" and whatever handles the empty lookup can go on and leave the user where they are. I prefer this to guarding every caller, because toString should never be the thing that fails.

The test needs to pin down the user-visible behaviour, not the logging. It starts home, caches the old feed with the banner's backer id changed from 301 to 399, and pushes the CDN timestamp an hour ahead so the cache is used. It then launches and taps banner 2. It asserts that no activity was started and that "旧的专辑" is still on screen.